When publishing a read-and-write task, a class the teacher unticks before adding a book ticks itself again once the class list is redrawn on return. The task can then go to a class the teacher deselected. A class's ticked or unticked state should survive the list being bound again.

Today TaskClassAdapter's setData sets the box from bean.isChecked and then unconditionally adds bean.id to mSelectedList. So every row that gets bound counts as selected. The click listener updates mSelectedList but never touches bean.isChecked. After going to TaskAddBookActivity and coming back, the rows are rebound. An unticked class then lands in the selection again, and its box shows the stale bean flag. I'll make binding add the id only when bean.isChecked is true. The box will show whether mSelectedList contains the id, so the list is the single source of what is displayed. The listener will write the box's state back into bean.isChecked. I could instead derive everything from mSelectedList alone, but the bean flag also seeds the initial selection, so it has to stay in sync.

The rule that the last selected class cannot be unchecked stays as it is. In the test I move the tap on 三年级2班 to before the book is added, so the rebinding happens after the untick. The later tap on 三年级1班 then still has to hit the "最少选择一个班级" toast. That only passes if 2班 really stayed out of the selection.